Several shared match-state fields on Board have names that say nothing true about what they hold. The one that tracks the powerplay phase is called a difficulty level. The batsman just dismissed is called the last player, and the bowler count is called a menu selection. An LBW appeal flag is called "finished", and the powerplay-start flag is called a demo mode. Anyone reading the game screen or the track view is misled by these names. I want every such field to have an accurate cricket name, with behaviour and saved games left exactly as they are.

The game screen reads and writes a lot of Board state, and several of those fields carry names that contradict their use. Board.difficultyLevel runs from 0 to 3 and steps forward when a powerplay begins or ends. It is compared against timeLimits, phaseTimes and extraLimits, and it is capped at 3. That makes it the powerplay phase, not a difficulty. Board.demoMode is set true whenever a new phase starts and false when powerplayOvers reaches its limit, and menu 16 branches on it, so it means "a powerplay is starting". Board.menuSelection bounds the loops over Board.bowlers and also sets listCount for the bowler lists, so it is the number of bowlers. Board.lastPlayer indexes playerSlots to look up the dismissed batsman for screen 22, so it is the last one out. Board.finished decides between screen 23 and screen 21, and TrackView uses it to switch to a fixed camera and draw the extra model. It is an LBW appeal flag. Board.direction feeds screen 23 as the decision. Board.defaultStage is the bowling meter, and Board.firstRun is about being in a tournament.

Nothing is broken at runtime. The cost is that every reader has to rediscover these meanings, and comments such as "the phase is capped at 3" sit beside a field called difficultyLevel. My plan is a pure rename to powerplayPhase, powerplayStarts, bowlerCount, lastOut, lbwAppeal, lbwDecision, bowlingMeter and inTournament. A fuller restructuring, such as grouping the powerplay state or turning the phase into named constants, is tempting. I'm not doing it, because a rename alone can be checked by reading and carries no risk to game logic.

The save and load code is the part that needs care. The serializer writes bowler and lastBowler as bytes, then lastPlayer as an int, touchY as an int, menuSelection as a byte, and later difficultyLevel as a byte. The loader mirrors that order. I rename only the identifiers and keep each one's position and its readByte, readInt, writeByte or writeInt call. The stream layout stays byte-for-byte the same, so existing saves still load. I also keep the field types as they are.

Other code has to follow. TrackView tests Board.finished in several places for the LBW replay, and those all become lbwAppeal. Board's declarations get renamed, and I'll tidy Board's own misleading private names, such as the image and frame arrays, in the same pass. The tests are the subtle part. CheatTest, CatchTest, SoundTest and PowerplayTest reach fields by string through Emulator.field and Friendly.board, so the compiler won't flag a stale name there. "defaultStage", "difficultyLevel" and Board.lastPlayer must change. "lapLevel" and "ballSpeed" also change, to battingMeter and catchMeter, since those Board fields are being renamed too. I need to search the whole project for every old name, both as a string and as an identifier, because any other reflective lookup would only fail when the test runs.

There are a few edge cases to watch. Some comments in this file talk about "substitution" and "phase" in terms that may be loose, but I'll leave their wording alone unless a comment names an old field. The loop bounds over bowlerCount and the cap on powerplayPhase must stay exactly as written. The `< 2`, `!= 3` and `> 3` checks keep their meaning only if no value changes.

For verification, the existing tests are the main check. PowerplayTest asserts that powerplayPhase is 1 once the powerplay starts. The cheat and sound tests expect bowlingMeter or battingMeter to read 13, and CatchTest compares playerIndex with lastOut. If the reflective names are wrong, these fail loudly. I'd also like a test that saves a mid-innings game and loads it again, checking that the bowler count, last-out index and powerplay phase come back unchanged. That would pin down that the stream format has not shifted.